When an order arrives with a set of delivery notes and I then add another note with addDeliveryNote, the new note disappears the next time the order's delivery notes are read. The list is rebuilt from the original set on every read. Notes added or edited after an order has been loaded should stay in its delivery-note list. Otherwise orders lose notes that users have attached.

Right now getDeliveryNotes checks whether deliveryNotesList is non-null and merged is false. If so, it clears deliveryNotes and refills it from the set. Nothing ever sets merged, so once a set has been assigned, every read throws away the list's contents. addDeliveryNote goes through getDeliveryNotes, so the note it adds lives only until the next call. I could drop the set after copying it, but the copying method near the end reads getDeliveryNotesList and copies it into a new HashSet, so I would rather keep the set and use the existing flag as intended. The copy happens once: set merged to true after the refill. setDeliveryNotes also sets merged to true, because an explicit list should win over any pending set. setDeliveryNotesList resets merged to false, so a newly assigned set is copied in on the next read.

There is a catch. The copying method currently calls setDeliveryNotesList, which would now reset merged on the copy. A copy that had already merged would then refill from the set and lose its list edits. So it should assign the field directly. The same class structure appears in another Order file, and it needs the same fix. The test should give an order an arrived set of one note, add a second note through addDeliveryNote, and check that getDeliveryNotes holds two.